The staff list adapter and several dialogs carry leftover clutter: a second LayoutInflater field that duplicates one already built from the same context, a debug print that writes an employee id to stdout when a row holder is null, and temporary variables that exist only to be returned. The code should be tidied with no change to what users see, so it is easier to read and maintain.

StaffAdapter builds two inflaters from the same context in its constructor, inflater and mInflater. The row code appears to use mInflater, so I keep that one and drop inflater, though I still need to confirm nothing else in the class reads it. After the holder is either created and tagged, or fetched from the tag, there is a check that prints "null" plus the employee id when holder is null. It changes nothing: the next statement dereferences holder anyway, and the comment says the tag check keeps untagged pending Views from being reused as rows, so holder should never be null there. I remove that check and return new View(context) directly for hidden pending employees, instead of going through a local.

I apply the same cleanup to the other files. In the dialog fragments I drop static AlertDialog and AlertDialog.Builder fields that static code should not hold, checking that every remaining builder1 use resolves to a local. Return-only temporaries in Roster, RosterAlerts, GCMIntentService and the dialog creators get inlined. A test should pin down that nothing changes: non-admins get an empty untagged View for pending employees, and other rows still bind name, payrate and position.